The method in ClientColourFavView that builds the colour-sample adapter is named as if it binds a grid view, but the view presents a list. The misleading name confuses readers. It should be renamed to say what it actually binds, with no change in behaviour.

In ClientColourFavView, a private helper called bindGridView creates a CommonAdapter over JSONObject items using R.layout.layout_colourssample_item. It is called in two places: at the end of setup, right after coloursList is initialised, and in the load callback when coloursList ends up empty. Otherwise that callback calls adapter.setData. The name says "grid", but the view is a list, so anyone reading the code expects the wrong layout. I'm renaming it to bindListView and updating both call sites so nothing else changes.

Because the method is private, no other file can reference it. Renaming is enough and I don't need to keep the old name as an alias. A search of the project for "bindGridView" is still worth running, to catch comments or reflection. There is no logic change to test. A build plus a quick check that the favourites view still fills in, and that an empty result still rebinds, should cover it.